The session bootstrap code is very hard to follow because nearly everything it touches has cryptic short names: the singletons it creates, their fields, the helpers it calls, the JSON types it uses to restore saved notifications, and the consent enum. Reviewing what initialization creates, what it rebuilds on each call and what it reuses is guesswork. I want every one of those collaborators and members to have a descriptive name that says what it is, with no change in behaviour, so the startup, notification restore, consent check and token deletion paths can be read and maintained safely.

SessionManager.initialize builds the app's singletons from a context. Some are replaced on every call: the preferences editor holder, the user event store, the theme/app container and the location holder. Others are created only while their static field is still null: the prefs store, the notification scheduler, the geofence manager and the passport client. The scheduler rereads "scheduledNotifications" from the UWNotifications preferences, parses it as a JSON array, skips entries that are not objects, and reschedules only those whose fireDate is not in the past. It is published only after that loop, so if anything throws, the next call tries again. The code does all of this, but almost every type and member has an unclear name such as qm8.c, mc8.j, kp8.m, uf0.f, lb6.f, y14.a, c24, k44 or t34. The class comment even has to list these names to say which ones get replaced.

I want a pure rename that keeps behaviour the same. Each static holder becomes an instance field on a class named for its role: PreferencesEditorHolder, UserEventRepository, AppContainer, PrefsStore.instance, NotificationScheduler and LocationManager. The geofence manager is UWGeofenceManager from the uwcore managers package. PassportClient's field becomes me. The JSON handling switches to the eclipsesource Json, JsonArray, JsonObject and JsonValue types. That also lets the restore loop iterate the array directly, without the unchecked Iterable cast. Theme resource fields get names like primaryColor and defaultThemeLogo. Scheduler fields get names like contextRef, activityClass, smallIcon and launcherIcon, and its method becomes scheduleNotification.

I considered only wrapping the cryptic members behind readable accessors. I rejected it because it keeps two names for every member. It also would not fix the class comment, which has to name the holders. Renaming at the source means the comment can name real classes. The rest of initialize, from wi8 onward, and request types like hq8, bq8, z31 and dq8 keep their names for now. I would rather keep this step reviewable than rename everything at once. The "vc8" text in the not-initialized message also stays as it is for now.

Ordering matters in two places. isConsentGranted switches on the enum ordinal, with case 0 reading UWLocationAccess and case 1 reading the notification flags. So the renamed consent enum must keep location first and notification second, and its doc should say the order is fixed. The null-check versus always-replace split must also stay exactly as it is. A careless rename could turn an always-replaced holder into a lazily built one, or the reverse, and nothing would flag it.

The rest of the work is the declarations themselves, plus every caller of the old names in the project. That covers PrefsStore.getInstance and its preferences field, and PassportClient.buildUrl, contextRef and accessToken, which deleteToken uses. It also covers IllegalStateHelper.fail and the three-string builder on Logger4. AppContainer should expose a throwing getInstance for Kotlin callers, with the same not-initialized wording. A themes-directory helper probably belongs beside it. LocationManager can carry the permission and last-fix logic, with typed exceptions for denied, fine-required and unsupported.

A test should pin the scheduler's restore-facing contract now that it has real names. With exact alarms disallowed, scheduleNotification returns false and stores nothing. Once allowed, it returns true. Scheduling the same identifier twice keeps one stored entry with the first title and fireDate, while the armed alarm moves to the newer time. That catches any drift in the data the restore loop in initialize reads back.